When the playlist loader fails to read the saved file without throwing, loadPlaylist returns null and leaves the status unchanged, probably still LOADING. The "not loaded" broadcast then reports LOADING in EXTRA_STATUS, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, the same as an unreadable file. A cancelled read should keep its current status.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING only on the stale path or from the catch blocks. When the loader is cancelled or reports failure through hasFailed() without throwing, the method returns null and never touches the status. The broadcast branch in onHandleIntent puts whatever status remains into EXTRA_STATUS, and its comment admits the result can be LOADING after a read that failed without an exception. I add an else-if on loader.hasFailed() after the existing success branch and set ERROR_LOADING there. I reuse ERROR_LOADING instead of adding a new status value so receivers that already handle it need no change.

I deliberately leave cancellation alone. A cancelled read is not an error, and it should return null with the status untouched. If a loader can be both cancelled and failed, the order of checks decides the result, so I want to confirm the else-if sits where cancellation still wins, as in Radio98290_PlaylistManager. The javadoc and the broadcast comment both need to drop the LOADING case. A test should stub the loader to report failure without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled read leaves the status unchanged.